Command IDs across the client are bare integers, such as 1140 for a recurring-date change. Senders and listeners must agree on these unnamed numbers, which makes the code hard to read and easy to break. Every command should be referred to by a meaningful shared name.

Right now RecurringItemEditPanel builds its Command with the literal 1140. It passes the recurring flag as a Boolean payload and hands the command to the controller. ActionSetDate and ActionRecuringDate register their AUTO_DATE_SELECTED_LISTENER on that same 1140, so the link between them rests on the number alone. Other places do the same with 550, 150, 690, 130, 295, 890, 350, 1130 and 970, and some of them carry comments that exist only to explain the number. I want one central Commands class with named constants, and every sender and listener should refer to it.

A constant per subsystem would scatter the IDs again and invite clashes, so one class is better. Each constant must keep its current numeric value. Otherwise a sender and a listener that are not updated together stop matching. The payload logic stays unchanged. A test should check that RECURRING_DATE_CHANGED still equals 1140 and that no two constants share a value. I also need to check the remaining call sites for any literals still left.